The naming in the calendar intent parser is misleading. The public entry points that turn an incoming INSERT or VIEW intent into a request read like actions that insert or view something, not like parsers. The helper that reads numeric extras shares its name with Android's own Intent.getLongExtra, which hides the fact that it applies its own rules for which values it accepts. I want these names to say what the methods do, so readers and callers don't misjudge them. Parsing behaviour must stay exactly the same.

The parser's main dispatch switches on the intent action. EDIT with an event number builds an EditEventRequest. EDIT with the directory event type or no data is handed to insertIntent, VIEW goes to viewIntent, and INSERT goes to insertIntent. insertIntent builds an InsertEventRequest from title, location, description, rrule, allDay and several numeric extras. It reads beginTime and falls back to dtstart, reads endTime and falls back to dtend, and reads calendar_id. viewIntent parses an event id from the URI, keeps it only when it is greater than zero, and reads beginTime and endTime. All of these numeric reads go through one static helper, getLongExtra, which starts from intent.getExtras() and resolves the value itself.

The problem is only in the names. insertIntent and viewIntent sound like they perform an insert or a view, or build intents. In fact they return parsed request objects, and viewIntent returns a CalendarIntentResult or null. getLongExtra reads as a thin wrapper over the platform method with the same name. Its callers rely on it returning null for values that should not count, in the same way viewIntent drops ids that are not above zero. I still need to read the whole body of the helper to confirm that it rejects non-positive numbers. If it does, a name that says so stops someone from later adding an explicit "> 0" check at each call site, or from swapping it for the platform call and quietly accepting zero or negative timestamps and calendar ids.

I'm renaming rather than restructuring. I could wrap the result in a small typed holder, or split validation away from reading. That would change signatures and behaviour for no gain, because every call site already treats null as "absent" and works with that. Renaming the three methods to parseInsertIntent, parseViewIntent and getPositiveLongExtra keeps the static, null-returning shape and makes intent clear at each use.

Every reference has to move together. That means the three dispatch branches for EDIT fallback, VIEW and INSERT, the beginTime read in the EDIT path, the begin, start and end reads and their dtstart and dtend fallbacks plus calendar_id in the insert parser, and the begin and end reads in the view parser. These methods are public static, so I need to search the project for callers outside this class. I expect there are none, but that needs checking rather than assuming. If a caller does exist, it must be updated in the same step, or the build breaks.

The edge cases are the ones the code already handles, and they must stay exactly as they are. beginTime takes precedence over dtstart, and endTime over dtend. A missing or rejected value leaves the request field null. The view path keeps returning null when the URI id is missing or not positive. The allDay expression is left untouched even though it reads the same key twice. Fixing that is a separate matter.

Tests should pin behaviour under the new names. An INSERT intent with only dtstart and dtend should produce those as start and end. When both beginTime and dtstart are present, beginTime should win. A calendar_id of zero, or a negative endTime, should come back null if the helper indeed filters them. A VIEW intent with a positive event id should yield a view request carrying its begin and end times. An EDIT intent with the directory type should route to the insert parser.